Two sketching workflows still fail. Starting a new sketch with an arc drawn from its centre stops with an "unsupported" error the moment the finger lifts, so no arc is created and the sketch cannot begin with one. Some sketch dimensioning routines used on extruded solids also still throw that same error. Users need both to work: the arc should sweep a quarter turn, with the turn direction and angle editable afterwards. Sketches on the top of an extruded cylinder should also give correct concentric circles, polygons and contour offsets, and the offset should stop at the sketch's minimum radius.

In `SR.onUPLinea`, the finger-up handler for mode 10, `clasLin` 0 commits a sketch line and `clasLin` 1 commits the movable axis `mTriLC`. Branch 2, the arc drawn about its centre, only throws `UnsupportedOperationException`. Nothing calls it out as an error until the user tries to open a sketch with an arc. `calculaVectorAristaB`, `calculaVectorAristaB1` and `calculaVectorAristaB2` throw the same way, so any mode-46 path that reaches them on a cap arc or a side face crashes.

For the arc I'd rather not write a second arc builder inside `onUPLinea`. I'll hand off to the existing `nuevoArco`. It gets a clone of `mLinFin`, the vector from `mLinFin` to `mLinIni` from `mUtilSR.vector3D2P`, the normal `n`, the length `lon`, and a turn sign of 1 when `giro` is odd and -1 otherwise. The doc comment needs to say that `clasLin` 2 now makes a 90° arc about the first point from the last one, turning as `giro`. The existing rule that a drag shorter than 0.01 counts as a tap and makes nothing should keep applying, and I'll check that the new branch doesn't slip past it.

For the edge-vector routines, `calculaVectorAristaB` can just delegate to `calculaVectorArista(1)`, because the sweep profile's dimension to a cap arc is the same measurement. B1 and B2 differ only in which side-face edge they use. B1 goes along 0→14 into `mVecArista` and `mDistArista`, and B2 goes along 0→7 into `mVecArista2` and `mDistArista2`. In both, the distance is the dot product of the edge direction with the offset from the face's corner 0 to the start of the sketch reference from `refCroquis()`. If either the face or the reference is null, they return early and don't throw. I haven't confirmed that the cylinder tests actually go through these routines, so I'll check while running them.

The tests should pin down the user-visible geometry. For a sketch that starts with an arc on the frontal plane: after sliding from O to A, the first element's point 0 is A, and the last element's point 14 is a quarter turn to the left at (0, 0.5, 0). Setting `npId` to 180 then moves that end to (-0.5, 0, 0). For the cylinder, I'll build a helper that extrudes a circle of radius rad/100 at the origin by 0.3 and opens a new sketch on its top face, with `plactivo` equal to 4. A second helper slides down the side facing the viewer.

A centre-based circle drawn from that slide (action 37) should give 40 elements, all `codtri` 2, at height 0.302 and radius 0.1. Setting `np2Id` to 20 makes the radius 0.2. A second circle must fail with " Only one Circle in each Sketch.". After that, a four-sided polygon from the same slide gives 4 elements at radius 0.1, and the first has `nTArco` 1. A shared `concentrico` check covers the count, the code, the height and the radius of point 14 from the axis.

The offset case is where the bounds matter. On a radius-0.15 cylinder, the contour offset gives 60 elements at height 0.3015. An outward step of 1 puts point 0 at 0.16 from the axis. Closing and stepping inward by 1 puts it at 0.14. Pushing the inward value to 15 and then 16 should show " Offset limited by minimum sketch radius." and leave the contour at 0.14, not collapse or invert it. Setting `npId` back to 0 restores 60 elements at 0.15, which checks that the element count holds through the edits.